In RecentRecordApi, the Retrofit interface for recent records, every method parameter has a meaningless name such as str, str2, i or str3. Call sites, IDE hints and generated docs give no help, so callers have to read the @Field annotations to see what each argument means. That is error-prone for updateTopRecord, which takes four strings and an int in an easily confused order. The parameters should be named after the form fields they carry. The wire format must not change at all.

Each method in RecentRecordApi is a Retrofit form POST, and every parameter carries a @Field annotation that sets the form key actually sent. The Java parameter names are placeholders like str, str2, i, str3 and str4. They carry no meaning and do not tell which argument is which. In updateTopRecord this is worst: cataid, key, lastCataid and lastKey are all Strings next to an int topsign. The existing Javadoc has to explain that lastCataid and lastKey name a second record, and a caller reading the signature alone could swap the pairs without any compiler warning.

I'll rename each parameter to match its @Field value exactly: cataid, key, content, topsign, pageSize, channelList, lastCataid and lastKey. I'm not inventing more descriptive names because the field key is the established vocabulary of the endpoint, and the Javadoc already refers to lastCataid and lastKey by those names. Retrofit takes form keys only from the annotations, never from parameter names, so the request bodies stay the same. The endpoint paths and parameter order also stay untouched, and callers don't need edits since Java binds arguments by position.

No behaviour changes, so there is nothing new to test. Any existing request-building test that checks form keys and values for these endpoints should still pass without modification. That result is what confirms the rename is purely cosmetic.